The SDK's start sequence never warms up the ad cache. After the start event is tracked, ad resources aren't fetched ahead of time, so the first ad request has to wait on network loads. Startup should kick off the ad cache and prefetch its resources without holding up the rest of the post-start work.

Right now PostInitJob.run saves the session, tracks the "init" event, then tries to read the store country through BillingClientWrapper and goes on to the log lines the remote config requests. Nothing in this job touches the ad cache, so resources are only fetched on demand. I want the prefetch to start right after the start event. I'll launch it as its own coroutine on sdk.repository, which I'm treating as a coroutine scope, and have it run PrefetchResourcesJob. That way the store-country lookup and the logging don't wait on network downloads. Awaiting it inline inside run would be simpler but would delay everything after it. The repository probably has to implement CoroutineScope and expose what the job needs, so I still need to check that. The doc comment gets updated to mention the ad cache.

A failure in the prefetch has to be handled inside the prefetch job or by the scope's exception handler. The try around the store country won't catch it, and a failed prefetch shouldn't tear down the scope. A test should check three things: run triggers PrefetchResourcesJob once after "init" is tracked; the store country is still set even while the prefetch hangs; and a failing prefetch doesn't stop the rest of run.